The generated binding for the deals-detail child deal row refers to its layout through an unclear identifier, R.layout.h0, instead of the layout's real name, deals_detail_child_deal_row. Inflating and binding this row should use the named layout so it matches the data-binding mapper's "layout/deals_detail_child_deal_row_0" tag and the rest of the deals module.

Right now both inflate overloads in DealsDetailChildDealRowBinding pass R.layout.h0 to ViewDataBinding.inflateInternal, and bind passes it to ViewDataBinding.bind before casting the result. The mapper's sKeys table pairs the tag "layout/deals_detail_child_deal_row_0" with that same h0 id, and INTERNAL_LAYOUT_ID_LOOKUP uses it as well. The sibling layouts i0 through m0 have the same problem. These ids probably do not resolve against the module's real layout resources, so this module likely cannot build or bind reliably until every reference uses the named layouts. I am pointing each call straight at R.layout.deals_detail_child_deal_row rather than adding an alias resource. An alias would only keep the unclear name alive.

The id has to be consistent everywhere it appears. The binding, both mapper tables, and DealsDetailFragment's child adapter, which also passes h0, all change together, and the fragment binding moves to deals_detail_fragment. If any one of them kept the old id, the layout-id lookup in the mapper would miss it, and bind would either return null or throw ClassCastException at the cast. A test should inflate the row, check that the result is a DealsDetailChildDealRowBinding, call bind on the inflated root without error, and confirm that the mapper's getLayoutId for the tag returns the named layout id.